In the payment screen's settled-order branch, the local holding the pay-style string resource is named `i`. That reads like a loop counter and hides that it is a resource ID. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

Right now the code calls CommonUtil.getPayStyleString(mRecord.getPayStyle()) and stores the result in an int named `i`. When it is non-zero, it passes the value to mResources.getString and sets pay_type's text. The value is a string resource ID, and zero means there is no mapping for that pay style. The name `i` says none of this, and it looks like an index. I'll rename it to payStyleText. I'm only changing the name, so the zero check and the setText call stay the same. That keeps the previous behaviour: an unmapped pay style leaves pay_type untouched.

This is part of a wider naming cleanup. SeatDeclareUI's setColor and OrderQuery's order upload get similar renames for their locals. I should also check that no other `i` in this method's scope is affected. Nothing observable changes, so no new test is needed. Any existing check on the text pay_type shows for a settled order should still pass.